The client SDK returns and reports error codes as bare integers such as -10004, -10001, -10011, -30001 and -20004, scattered across the code. This makes the codes hard to read and easy to get wrong. They should come from the shared error-code definitions so that client and service agree on them. The numeric values callers receive must not change.

In Utils, permissionErrorMap maps ACCESS_KEYBOARD to a literal -10011. The version check reports a mismatch through ComponentEngine.initCallBack with a literal -10004. Similar literals are repeated in KeyboardManager, SecondaryScreenManager, ShowCallback and the bind path of ComponentEngine. Nothing ties them to the service's meaning of each code, so a typo or a drift between files would go unnoticed. I want to use the existing shared constants instead: CommonError.FEATURE_NOPERMISSION and CommonError.VERSION_NOT_MATCH here, and SERVICE_DISCONNECT, PARAMETERS_INVALID, SUCCESS and the keyboard and secondary-screen error objects in the other files.

I am reusing the shared errorcode package rather than adding a private constants object in this module, because that package is the one place both sides already depend on. I still need to confirm that each constant equals the literal it replaces. If one differs, the code callers see changes silently. The same check applies where a constant is matched in a `when`, such as VICE_SCREEN_TIMEOUT for -20001. A test should assert that these constants keep their numeric values. It should also check that the permission-error lookup and the init callback still deliver those same numbers.